The profile repository interface names its methods as if they were about uploads (submitUpload, submitUploadMeta, uploadFile, fetchUploadHistory). In fact they update the profile, change the password, upload an avatar photo and load the profile. These misleading names should become accurate ones so callers can tell what each call does.

UpdateProfileUseCase passes nama, noTlp, email, jemaats and kelompok to repository.submitUpload. The interface declares those parameters as judul, konten, kategori, penulis and ePub, which bears no relation to what ProfileRepositoryImpl does with them (it already calls them nama, nohp, email…). The same mismatch runs through the other three methods. I want each interface method to say what it does: updateProfile, changePassword, uploadPhoto and fetchProfile. The parameter names need to match the implementation. This is purely a rename. Behaviour stays the same, and so does the positional order that the Params comment warns about.

Since the interface changes, every implementor and caller has to move with it. That means the overrides in ProfileRepositoryImpl and the calls in UploadPhotoUseCase, GetProfileUseCase and ChangePasswordUseCase. Their KDoc comments also name the old methods and need updating, including the Params comment here. Renaming the interface type itself is tempting, but it is wider in scope, so I'm leaving it for now. A test should check that UpdateProfileUseCase forwards its five strings to updateProfile in the same order.